The layout binding test flags any shown view with zero width or height as broken. It gives false failures for WebViews, because under Robolectric a WebView always measures zero no matter what its layout gives it. The test should skip WebViews so that it reports only real layout problems.

Right now LayoutBindingTest walks each binding's fields by reflection. It follows nested ViewDataBinding values, and for every View that `shown` accepts it checks whether the width or height is zero. Empty TextViews and ImageViews without a drawable are excused when `filledByCode` finds them being filled in code. A WebView gets no such excuse. Robolectric's WebView measures 0 whatever its layout gives it, so any layout that holds one fails even when the real layout is fine.

My fix is to skip WebView values in the same `continue` condition that already drops non-View and hidden values, with a short comment giving the reason. I won't treat WebViews as "empty" and send them through `filledByCode`, since their content is never a question of code filling them. Subclasses of WebView are caught by the `instanceof` check too, which is what I want. Nested bindings are still collected before the skip, so nothing beneath a binding is lost. A test should confirm that a layout containing a WebView passes, while other zero-sized views still fail.